The sync code in the customer order DAO uses lambda parameter names that don't fit what they hold. Documents being checked for number conflicts are called `bn`, with `bnId` and `bnNumber` derived from them. Documents being upserted are called `dispatchOrder`, although they are customer orders. This makes the code harder to read and review, and it is inconsistent with the sibling DAOs being tidied the same way. Each document should be named for what it is. Runtime behaviour, including which rows are deleted or upserted and which errors are thrown, must stay exactly the same.

In the page sync, when documents qualify (not the initial sync, or their revision is above `cloudRevision`), each one is taken in turn. It requires a non-null id and number, then deletes any other row that holds the same number under a different id, so that the unique index holds. After that, `CustomerOrderDao.batchUpsert` writes id, number, name (the id as a string), active, revision and the document itself. A missing id, number, active flag or revision throws and aborts the page transaction. All of that is fine. The problem is only the names: `bn` and `dispatchOrder` suggest some other entity, which misleads anyone reading this DAO next to the others.

I'm treating this as a pure rename and nothing more. The conflict loop gets a neutral per-document name, with `itemId` and `itemNumber` for the derived values, which matches what I'm doing in the cost center DAO. The upsert lambda gets `customerOrder`, since in that block the entity type is the useful information. I'm leaving the filter condition, the `deleteWhere` predicate, the null checks and the order of assignments untouched. The exception message texts stay byte-for-byte the same. Some of them still mention "Attendance" inside a customer order DAO, which deserves a separate look, but this pass only renames identifiers.

The main risk with a rename here is scoping. Inside `deleteWhere`, the bare `number` and `id` resolve to table columns, so the new local names must not shadow them. `itemId` and `itemNumber` are distinct from both. I'll still check that the new names don't collide with anything in the Exposed builder scopes, and that `customerOrder` doesn't clash with anything inside `batchUpsert`.

No new test is needed, because behaviour is meant to be identical. The existing sync tests should pass unchanged. Useful cases to rely on are: a duplicate number under another id gets removed, a null id or number throws, and an initial sync skips the number-conflict check for documents at or below `cloudRevision`. A clean compile confirms that the rename left no dangling references.